Picking a colour theme does nothing visible. MyUtils.changeToTheme stores the choice and restarts the activity, but the restarted screen still shows the default look. Every screen should come up in the chosen theme, so the setting actually works.

Today changeToTheme records the theme in sTheme, finishes the activity, and starts a new instance of the same class. Nothing reads sTheme when an activity is created, so the new instance inflates with whatever theme the manifest gives it. The theme only takes effect if setTheme runs before the activity's window and views are built, so it has to happen before super.onCreate and setContentView. BaseActivity already sits under our screens, MOEQIActivity for example. I'll give BaseActivity an onCreate that calls a new MyUtils.onActivityCreateSetTheme(this) and then super.onCreate. That way subclasses get the theme without per-screen edits, as long as they call super.onCreate first. Subclasses that call setTheme themselves, or activities that don't extend BaseActivity, still need a look.

The helper maps THEME_GREEN, THEME_YELLOW and THEME_RED to the AppTheme variant styles and falls back to AppTheme otherwise. Those styles have to exist in the resources. A test should build LoginActivity, switch to THEME_GREEN, and start the restart intent the shadow captures. It should then confirm that colorPrimary resolves to 0xFF2E7D32 on the restarted instance. Changing sTheme afterward must not alter a theme that is already applied.